The security options screen's internal state, meaning its menu adapter, stored security preferences, touch ID and date-of-birth toggles, and the pending identity-validation request code, cannot be reached from unit tests. So the toggle and identity-confirmation behaviour can't be checked directly. Make that state reachable from tests in the same module without exposing it publicly.

SecurityOptionsFragment keeps adapter, prefs, touchIdItem, dobItem and pendingRequestCode as private fields. The behaviour I want to cover hangs on them. The doc comment says confirmCallback reads pendingRequestCode, so that code must be set before validateUserIdentity runs. I want a test that can set or inspect that value and the switch items around the callback, without driving the whole fragment UI. Loosening these fields to internal is the smallest step. It keeps them hidden outside the module and avoids test-only setters or a refactor into a separate presenter. mItemHolder and listener stay private because the tests I plan don't touch them.

The test classes that use these fields still need writing and probably live in the module's test source set. They should pin down that pendingRequestCode is set before validation and read correctly in confirmCallback. They should also check that the touch ID and date-of-birth switches reflect prefs and update it when toggled. One edge case is prefs being null, since it is nullable.